The code that posts delayed work to the Scheduler is inconsistent. Different places use postDelayed, post, schedule, scheduleDelayed, or the unclear p().l(...) form. Some pass a component, some an id, and the id type differs. Iconnect's engine-bind retry and its data-resend retries should post their delayed work through the Scheduler's unified handler-task posting. All callers should then schedule the same way.

Iconnect calls Scheduler.getInstance().postDelayed(EarphoneDenoising.getInstance(), runnable, DELAY_MS) in three places. One is the init retry, which runs only while retryCount <= MAX_RETRY. The other two are retrySendData and retrySendToAll, which repost only when sendData or sendDataToAllDevices returns false. The rest of the codebase is moving to a single handler-task posting entry point, so the old postDelayed call on Iconnect's side needs to go the same way. I change only the method name and keep the same owner argument (the EarphoneDenoising instance), the same runnable, and the same DELAY_MS. The retry conditions, the retry counting, and the "resend to all, including already-succeeded devices" behaviour stay exactly as they are.

I still need to check that postHandlerTaskDelayed accepts a component instance as well as an id. VoiceTipsAgent passes Decisionflow.getInstance() while other callers pass getId(), which suggests both overloads exist. A test should check that a failed send gets reposted after DELAY_MS under the EarphoneDenoising owner. It should also check that init stops reposting once retryCount exceeds MAX_RETRY.